CharacterNameGenerator hard-codes the paths of its male, female and last-name nameset resources as string literals. These paths should be defined once, in a shared place tied to the name generator cache, so a typo or a moved resource can't quietly break name generation.

Right now generateName starts from the male nameset path. It switches to the female path when the race resolves to a RaceType whose subtype is "Female". Then it fetches generators for those paths, and separately for the last-name path, by passing raw strings to NameGeneratorCache.getGenerator. Those literals are effectively keys into the cache. Any other code that asks for the same generator has to repeat the exact text. The same cleanup is going on elsewhere: the sedectile size 16384 becomes SedectileId.SIZE, and top block type numbers become named TopBlockType constants. So I'll have the cache own these resource paths as public constants and reference them here.

The behaviour must not change. The constants have to carry exactly the current path strings. The male default still applies when race is null or unknown, and the cluster bounds, 2–8 for first names and 2–10 for last names, stay the same. Other callers that still use the literal paths probably need a look too. A test should check that a seeded Random gives the same first and last names for male, female and null races as before.